The queue on SlotLink that holds the character's active timed effects is called `cells`. That name says nothing about what it holds, so code scanning it for effects like id 21 is hard to read. It should have a name that says it holds timed effects. Behaviour should not change.

In HitPigGame, when hp is below three quarters of maxHp, the tick walks SlotLink's `cells` queue. Each element is cast to Effect. If an element has template id 21 and at least 2 seconds remaining, computed as duration minus (now minus time), the tick returns early. Otherwise it calls setState(16). The field's Javadoc already says "Effects on the character", so the name `cells` is just misleading. A pure rename to `timedEffects` makes the intent plain, whereas adding a comment or an accessor would leave the confusing name in place.

The rename touches the SlotLink declaration, this loop, and TasksTest, which shifts the first effect's time. The separate `effects` ItemRegistry stays as it is. I still need to search the project for any other readers of `cells`. The existing test already pins the behaviour: hp goes from 500 to 460, then to 920 once the effect is aged by 4 seconds. It should pass unchanged apart from the new field name.